The single offer detail screen's view binding looks up its child views by snake_case resource ids such as app_bar_layout, expandable_desc, read_more_includes_button and single_offer_view_pager. The layout's view ids are being renamed to camelCase, so these ids no longer line up with the layout. The binding should use the camelCase ids so it finds every view it needs. Without this, the screen cannot bind and fails with a missing-view error. The binding's field names are already camelCase and should stay as they are, so callers do not need to change.

The binding's static bind method walks a labelled block named missingId. Before each lookup it sets id to an R.id constant, then calls ViewBindings.findChildViewById under rootView, and breaks out of the block if the result is null. Because id is always set before the search, a break means id names the view that was not found, and the error path reports that view. The lookups for the app bar layout, the expandable description, the three read-more-includes views and the tab layout, title and view pager all still use snake_case constants. Once the layout ids become camelCase, those constants probably stop existing or stop matching. Either the build breaks, or the binding returns a missing-view error for the first stale id.

The fix is to point each of these lookups at the matching camelCase constant: appBarLayout, expandableDesc, readMoreIncludesArrow, readMoreIncludesButton, readMoreIncludesText, singleOfferTabLayout, singleOfferTitle and singleOfferViewPager. The local variables and the binding's fields already use these names, so nothing else in this class needs to change. The root CoordinatorLayout cast does not use an id lookup and is not affected. I am not adding fallbacks to the old ids, because the layout should have exactly one id per view. The part that still needs checking is outside this class. The layout XML has to declare the new ids. Any other code that refers to the old R.id names, such as activities, other bindings or tests, has to move to the new names as well. I also need to check that no other layout still uses the snake_case ids in a way that some other code relies on.

A test should inflate the single offer detail layout and call bind on it. It should confirm that bind succeeds and that each of the renamed fields is non-null. A second check worth having: removing one view from the layout should make the error report that view's camelCase id.